The minibar's thumbnail placeholder shows the wrong colour while the artwork loads. The show's minibar background colour is a colour resource ID, but it is used as if it were already a resolved colour. The placeholder should show the show's actual configured colour.

The view model fills `MiniBarState.ShowCompleteContent.placeholderColor` from `show.minibarBackgroundColorRes`, which is a resource ID. The state field is annotated `@ColorInt`, though, and the fragment passes it straight to `loadThumbnail`, whose placeholder parameter probably expects a resolved ARGB int. So the placeholder gets a raw resource ID as its colour, which gives an arbitrary or invisible tint. I'll retype the field as `@ColorRes` so the annotation matches what it holds and lint can catch misuse. In the fragment I'll resolve it with `ContextCompat.getColor(requireContext(), ...)` right where the thumbnail is loaded. That keeps the view model free of Context and lets the resolved colour follow the current theme and configuration.

The view model also moves to the `Empty`, `ShowPartialContent` and `ShowCompleteContent` names, with fields renamed to match. The other `loadThumbnail` callers still need a check that none of them also pass a resource ID. A test should assert that the placeholder gets the resolved colour for a known resource, not the resource ID itself.